The pay-status query in PayStatusPresenter chains its request through unclear calls (M, D, a on io.reactivex.x.a_2 and io.reactivex.q.b.a_2) instead of RxJava's public API. It should use the standard scheduling and subscription calls so the presenter builds and reads plainly.

queryPayStatusOfExpireStock is set up with .M(io.reactivex.x.a_2.c()), then .D(io.reactivex.q.b.a_2.a()), then .a(observer). Those names are not part of RxJava's public API, so the chain is hard to follow and probably will not build against the library. The shape of the chain tells me what each call means: M picks where the work runs, D picks where results are delivered, and a attaches the BaseResultObserver. Across the sibling presenters I read a_2.c() as Schedulers.newThread(), a_2.b() as Schedulers.io(), and the q.b.a_2.a() call as AndroidSchedulers.mainThread().

For this file that means subscribeOn(Schedulers.newThread()), observeOn(AndroidSchedulers.mainThread()) and subscribe with the same observer. I keep newThread rather than switching to io, so threading behaviour stays as it is. The onFailure logging and the rest of the observer stay untouched. Other presenters and dialogs need the same rewrite. A test should check that the callbacks still arrive on the main thread.